In the N-Triples parser, when a line is invalid and FAIL_ON_INVALID_LINES is not set, the parser is meant to log a warning, drop only that line, and carry on with the next. That does not always happen. If the bad character that triggers the error is the line break itself, the parser consumes it before failing, so recovery runs on into the following line and a valid triple can be lost or mangled. Each invalid line should be dropped on its own, and every valid line after it should still be reported.

The contract on parseTriple is that it always returns the first character of the next line, and that an InvalidRDF error in non-strict mode drops just the failing line. Several helper parts read a character, see that it is wrong and throw without handing it back. This happens for the missing ':' after '_' in a blank node, for a bad first character of a bnode label, for a non-letter where a language tag should start, for a missing second '^' or missing '<' in a datatype, and on the subject path that rethrows so the whole line is dropped. When that offending character is a newline, it is already gone by the time the line-dropping logic looks for the line end. Recovery then skips through the next line as well.

My fix is to call theContext.unread(c) just before each of those throws, so the stream is left sitting on the bad character. I do not want to teach the recovery code to guess whether a newline was swallowed, because the helper that read the character is the only place that knows. The end-of-file branches stay as they are, since there is nothing to push back. The error messages still quote the character, and the push-back happens before the throw. I will also widen the parseTriple doc comment to state this rule for future parts.

Tests should feed lines that break at exactly these points, such as "_" then newline, "_:" then newline, "@" then newline, "^" then newline and "^^" then newline. Each should be followed by a valid triple, and the test should check that the valid triple is still reported. Strict mode should still throw.